The podcast, blog and events areas each read the showThumbnails attribute from their area element on their own, and podcasts and blogs also read hideDate, with the same parsing copied into each class. Events cannot take hideDate at all. Because these two options are only read in those spots, they sit apart from the other style attributes. Any new stylable area would have to copy the parsing again, and the class documentation of the styling options never mentions them. I want showThumbnails and hideDate to be read once, like the other style attributes, for every stylable feed area, and to be documented there.

Right now PodCastsArea and BlogsArea override initFromXML only to call super and then set two private booleans, each true only when the attribute is "true" ignoring case. Each also has its own isHideDate() and showThumbnails() getters. EventsArea does the same for showThumbnails alone. AbstractStylableFeedArea already reads every other style attribute from the same element in its initFromXML and resets them all in one place. So the cleanest home for these two flags is the base class. They get default values of false next to the other defaults, they are parsed after imageAspectRatio, and the same two getter names are kept so the list rows that already call them keep compiling. I also extend the class comment to describe both attributes, and I note that they only matter where the list rows offer them.

I could add an intermediate class for the areas that show thumbnails, but that adds a level to the hierarchy for two booleans. Areas that ignore them pay almost nothing. One edge case: the old subclasses guarded against a null element, and the base code calls a.getAttribute directly. That is probably fine if the base initFromXML already returns early or otherwise handles null before the existing attribute reads, but this still needs a look. EventsArea now also gets isHideDate(). Whether its rows honour it is up to the row code, which I should check.

Once the fields move, I remove the three subclass overrides, their fields and their getters. A test should show that "true" and "TRUE" turn each flag on, that a missing or other value leaves it off, and that an events area now reports hideDate from its element.